The content seek bar misbehaves in ordinary layouts and gestures. With wrap_content width it ignores the parent's limit and takes the full screen width. With an exact height it grows taller than asked. Mostly vertical drags are sometimes taken as seeks, and the reverse, because the check looks at where the finger is rather than how it moved. Dragging left of the track does not reach the minimum. A cancelled gesture never reports a touch-up. After the progress is reset, stepping still starts from stale state. Measuring, dragging and resetting should all behave as a user expects.

In onMeasure, the AT_MOST branch sets measuredWidth to getDisplayMetrics().widthPixels and never looks at widthSize, so a wrap_content bar inside a narrow parent spills past it. The height logic then adds shadowRadius * 2 plus the top and bottom padding to viewHeight in every mode, EXACTLY included, so a fixed height comes back larger than requested. I will cap the AT_MOST width with Math.min of the screen width and widthSize. I will add the shadow and padding only when heightMode is not EXACTLY, so an exact height is used as given.

The gesture test is the main bug. ACTION_DOWN reads x and y into locals and discards them. ACTION_MOVE then tests moveY / moveX > 1, which compares the finger's position against the view's top-left, not its motion. A horizontal drag low in the view can be passed to super, and a vertical drag near the right edge can be taken as a seek. I will store the DOWN point in downX and downY fields and compare the absolute deltas. When the x delta is zero and the y delta is not, the ratio is infinite and goes to super, which is right for a purely vertical move. When both are zero, the ratio is NaN, the comparison is false, and the move is handled as a seek. That is harmless, since the finger has not moved.

Touches left of the track currently fail the moveX >= trackStartX check and are dropped, so a fast drag past the start can leave the value above the minimum. Clamping moveX to trackStartX first makes such touches land on the minimum. The existing check then always passes, but I will leave it in place to keep the change small.

The step logic relies on zero as a sentinel in two places. percentDiff is measured from defaultPercent whenever lastPercent is 0.0f. That is wrong once the value has been clamped down to 0 percent, because the next step is then measured from the default instead of from 0. lastTouchX is never reset, so only the first move on the view ever steps from the default. I will have the refresh method that recomputes percent and defaultPercent also set lastPercent to defaultPercent and lastTouchX to 0. With lastPercent always holding a real value, percentDiff can be measured from lastPercent alone. I still need to confirm that this refresh method runs during construction or setup before any touch. If it does not, lastPercent starts at 0 and the first step would be measured from 0 rather than from the default.

ACTION_CANCEL is not handled, so when a parent such as a scroll container intercepts mid-drag, onTouchUp never fires and the callback may be left thinking a drag is still going. I will route CANCEL through the same branch as UP. The UP branch reads upX from the event, and a cancel event carries usable coordinates, so that should be fine. I will also update the comments that described the old behaviour, since they would now mislead.

Tests should cover these cases. An AT_MOST spec narrower than the screen should measure to widthSize. An EXACTLY height spec should measure to exactly that size. A vertical drag that starts low in the view should go to super, and a horizontal drag there should seek. A move left of trackStartX should give minProgress. After dropping to 0 percent, the next step should be measured from 0. A refresh between gestures should make the next move step from the default again. A CANCEL should call onTouchUp exactly once.